The smart-input code has small inconsistencies. Some comments refer to an `isCreating` flag, but the state actually clears `isProcessing` on failure. Some types and UUID calls use fully qualified names instead of imports. Tidy this up so the comments match the real behavior and the code reads consistently, with no change in behavior.

In `createInteraction`, the catch block adds an error bot message and updates `_uiState` with `isProcessing = false`, leaving the step unchanged. The comment above it says only `isCreating` is cleared, which misleads anyone reading the failure path. The same stale wording sits in `createAppointmentInternal`, so I'm fixing both comments together.

The interaction id is built with `java.util.UUID.randomUUID()` even though the file already imports `java.util.Calendar`. I'm importing `UUID` and using the short name. `createTask` gets the same treatment. While I'm tidying, `ResolveConflictBlock` has qualified `Appointment`, `SimpleDateFormat`, `Calendar` and `Date` names worth shortening. There are also redundant trailing `return`s in the client selection blocks.

None of this should change behavior. Ids stay random UUID strings, and the failure path still leaves the step alone while resetting `isProcessing`. I can't see a meaningful new test to write for this. Existing tests around creation failures should keep passing unchanged, and the project needs to compile cleanly.